The avatar picker dialog picks photos two different ways depending on Android version. On API 33 and above it uses the system photo picker through a lazily built `PhotoPicker` field with a direct callback. That path casts the dialog's activity to `FragmentActivity` and throws if the host is any other kind of activity. Older versions open the in-app album, whose result arrives in `onActivityResult` with request code 1333. The same split exists in the chat album action and the GIF manager. I want every version to go through the single album picker so avatar picking behaves the same everywhere and the cast crash goes away.

When the album button is clicked in `AvatarPickDialog`, API 33+ builds a `PhotoPicker` on first use by casting `activity` to `FragmentActivity`, with a limit of 1. It then calls `pick` with `ImageAndVideo` and routes the result to `onPhotosSelected`. Below 33 it calls `AlbumLauncher.openAlbum` with `ImageLoaderEngine`, sets the file provider authority, turns GIFs off and video on, and starts with request code 1333, so the host's `onActivityResult` handles it. The camera button already uses only the launcher path. Having two result routes means the dialog's behaviour depends on the device version. The comment on the cast also warns that a non-FragmentActivity host crashes there.

I'm dropping the version branch instead of guarding the cast. The album path already works through request code 1333 and the host's `onActivityResult`, and the camera button returns its result the same way. Collapsing to that one route removes the `picker` field, the `FragmentActivity` cast, and the `PhotoPicker` import. The launcher entry points change too: the new `PhotoPickerBuilder` replaces `AlbumLauncher`, with `albumFromActivity` and `cameraFromActivity` as its entry points. `AlbumImageLoader` replaces `ImageLoaderEngine`, and `setShowVideo(true)` replaces `setVideo(true)`. The album settings stay the same: authority "com.wxakt.kd20.fileprovider", puzzle menu off, keep-origin off, minimum compress size 1, clean menu off, GIF off, video shown. The dialog still dismisses right after launching.

`onPhotosSelected` may end up with no caller once the callback path is gone. It and its now unused imports, such as `ActivityResultContracts`, `FragmentActivity`, `Build` and possibly `Unit`, still need a look. `PhotoAlbumAction` and `GifManagerActivity` drop their `PhotoPicker` paths in the same way, and `PhotoPickerBuilder` is introduced as the shared builder. The hosts' `onActivityResult` handling of 1333 must now cover API 33+ as well, which needs checking. The builder's constructor resets `Setting` and clears `Result`, so each start begins with a fresh selection.

A test should check, on an API 33+ device, that tapping album opens the album picker rather than the system picker. It should pass request code 1333 with video allowed and GIFs hidden, and the chosen item should reach the host's `onActivityResult` and trigger the avatar upload. It should also confirm that a host which is not a FragmentActivity no longer crashes, and that the camera path still starts with code 1333.